The Robolectric tests for login, profile, settings and the seller jobs each carry their own copies of the same small moves. These include opening the next screen from a button and checking that it is the expected activity, reading a TextView's text, reaching the personal tab, and calling the test server's API. The copies drift apart and make every test class longer and harder to read. I want one shared set of these moves in the common test bases, so each test reads as the user's steps. The tests should still check exactly what they check today.

Today the login test's openBindPhone builds a LoginActivity and clicks R.id.login_phone_btn. It pulls the next started intent, asserts that its component is BindPhoneActivity, asserts that the login screen is finishing, and then builds BindPhoneActivity from that intent. ProfileTest and SettingsTest each define a private static open that does the same click, intent check and build for any screen class. ProfileTest also has its own text helper and a personalTab that finds the EasyNavigationBar and clicks the fifth child of its third child. SellerTestBase has another copy of that tab walk. SettingsTest reaches the API through HttpManager.getInstance().getOkHttpUrlService() at each call. The need is plain duplication across the test classes, not a failing test.

I plan to move these moves up into the shared base classes (AccountTestBase or ServerTestBase, whichever fits each move). The move to open a screen from a button is the one ProfileTest and SettingsTest already define as open. A text reader, a way to get MainActivity settled on a given tab, and a short way to the API service go there too. The tap action that opens screens and sends codes also moves up. That is why the tests will use a single shared name for it rather than the click they call now. I could keep a copy of open per class and only tidy the names, but that leaves the drift in place. A generic open in the base is already proven by two classes, so LoginTest can use it directly.

In LoginTest, openBindPhone reduces to calling open with BindPhoneActivity.class, then asserting login.isFinishing() and returning the built screen. The Intent import goes away. The isFinishing check now runs after BindPhoneActivity is built rather than right after the intent is read. It probably still holds, because the login activity's own finish state does not depend on the new screen being set up. Every click on regist_get_captcha and regist_btn becomes the shared tap, including the ones inside the smsCode lambdas. The other test files drop their private open, text and tab helpers and the imports those helpers needed. SellerTestBase's javadoc should stop listing taps and dialogs among its own moves. Other callers of the old click still need a look.

The tests should pin down the same behaviour as before. The phone button leads to BindPhoneActivity and finishes login. The captcha button shows "60s" and disables itself after a code is sent. Binding with the code shows "绑定成功" and logs in. The missing phone, missing code and wrong code cases show their toasts and leave the token empty. With no phone number the button keeps "获取验证码" and stays enabled. If the shared open ever stops checking the component class, these tests lose that check, so it must stay in the shared version.